The spam blocker settings screen sorts non-system apps into "limited" and "not limited" notification lists based on the allow list. The app's database layer needs a working, testable setup, and this screen must keep sorting apps correctly against it.

Right now `SpamBlockerSettingsViewModel` builds both lists from `appManager.getAllApps(showSystemApps = false)`. It calls `notificationsPackagesDao.contains(pkg = it.packageName)` twice, once in `filterNot` and once in `filter`, so each app lands in exactly one list. The allow-list DAO is being defined as `NotificationPackageDao`, and its membership check is `containsPackage(pkg)`. The view model has to call that name, or it no longer compiles against the DAO.

A bare `contains` name is easy to mistake for Kotlin's `in` operator convention, so `containsPackage` says plainly that it looks up a package id. I keep the named argument `pkg` so both call sites stay symmetric. That symmetry matters most: if only one call changed, or the two used different checks, an app could end up in both lists or neither. Other callers of the old name, and the `PushWorker` switch to `item.id`, still need a look. A test should pin down that `containsPackage` returns true for an inserted package and false for one that was never inserted.